The translation menu popup adapter still takes a dialog-style click listener from an old base package for its row clicks. The other list adapters are moving to one shared row-position listener, and this adapter should accept that same listener so callers use one click contract everywhere.

Today TransMunuPopupAdapter stores an OnDialogClickListener from app.common.base.ui.listener in its public customItemClickListener field and takes it in its constructor next to the string list. The sibling adapters (TranslateHelperAdapter, BlackListAdapter, AttentionAdapter, GroupContactAdapter) are moving to OnPositionClickListener from app.ui.listener and now call onItemClick(view, position) instead of onClick. If this one adapter kept the old type, its callers would need a different listener shape from every other list. So I am changing the import, the field type and the constructor parameter to OnPositionClickListener. The super call with the raw layout id and the assignment stay as they are.

The body of this file still needs a look. Any place that fires customItemClickListener has to call onItemClick rather than onClick, or it will not compile. Every caller that builds this adapter must also pass an OnPositionClickListener. A test should check that tapping a menu row hands the listener the clicked view and that row's layout position.